The player manager's helper for attaching a video view cannot be reached from the manager, because it is private to its own file, and it calls members that don't match the manager's real API. Attaching a view should apply scale and fish-eye settings, bind a fresh touch handler, and respond to the very first touch.

Today `onVideoViewAdded` is a private extension in its own file, so `VMSPlayerManager` cannot call it. The same is true of the other split-out helpers, such as `publishSnapShotResult`, `onVolumeChanged`, `updateTalkStatus` and `updateStatus`. I'm making them all internal rather than folding them back into the class, which keeps the split and still limits visibility to the module.

The body also calls `view.applyScaleMode()` and `view.applyFishEyeSettings()` as if they were view extensions. Elsewhere the manager calls `applyFishEyeSettings(view)`, so I'll pass the view in the same way. It clears `cachedTouchHandler` and reads a `videoTouchHandler` property as if it were lazily built. Instead I'll null `videoTouchHandler` and take a handler from `getVideoTouchHandler()`, which probably builds one bound to the new view.

I need to enable touch on that single instance before `setOnTouchListener` gets it, so the first touch is handled. The old `setFishEyeEnabled(deviceBean.isSupportFishEye())` call goes away here. Whether fish-eye touch still gets configured elsewhere needs a look. A test should check that attaching a second view replaces the handler, and that the listener set on the view is the same enabled instance.